The test classes in the app's test suite label their Javadoc and inline comments with requirement codes such as F1, F3, F10, M5, B4, C6, D5 and A4. These codes point into a requirements list that anyone reading the tests has no way to look up, so they add noise and go stale whenever that list is renumbered. We want the comments to describe the behaviour each test checks in plain words and drop the codes. The tests themselves must not change. This affects SettingsTest and the other test classes that carry such codes.

In SettingsTest the class Javadoc reads "Settings (M1, M4, M5, M6, F8), adding photos from the phone (F1, F2, F3) and the detect table (F10, F11)". Nearly every test method's Javadoc opens with a code. Some say "F1, F3:" or "F4 and D11:". One says "M5:". Others tuck a code into the sentence, as in "the post-login preload (A4)" in deletedPhotoLeavesDetectTable. The private helper detectOnAddScreen mentions "the detector it started (F3)". Each of these comments already describes the behaviour in words. The code is a tag in front of that description or in brackets inside it.

The codes are the problem because they refer to a numbering that lives outside the test sources. A reader can't resolve "D11" or "A4" from the tests alone. The same codes recur across the sibling classes: LoginTest uses B1 and B2, AccountTest B3 to B8, FeedTest D2 to D14 plus A5 and A6, and FamilyTest C6 to C21. So this is a suite-wide cleanup, not one file. If the numbering changes, every reference silently goes stale.

I'm removing the codes outright rather than keeping them in some central place, such as a shared mapping or an annotation. The test names and sentences are already self-explanatory. A mapping would just be a second artifact to keep in sync. Where the code led the sentence, I drop it and capitalise the first word. In sendLogUploadsIt the sentence begins with the quoted Chinese label "发送错误报告", so I only drop the code and leave the quote as it stands. Where the code sat in brackets mid-sentence, as with "(A4)" and "(F3)", I delete the bracket and leave the words around it intact. The multi-line Javadoc above the detect-alarm test only loses its leading "F4 and D11:".

There are a few edge cases. Some comments lose a qualifier along with the code, for example "D5 on the detail screen:" in FeedTest. These need rewording so the context survives, giving "On the detail screen, …" rather than a bare "on the detail screen:". Inline // comments in AccountTest and FamilyTest, such as "// C8: gender", become just "// gender". FeedTest's class Javadoc ends with "(D, A5, A6)", which goes entirely. I must not touch any string that isn't a comment. Literals like "13300000203", "Camera" and "Holiday" look nothing like the codes, but a careless search-and-replace on something like "F1" could still hit code. So I edit comment by comment and don't use a global regex.

Beyond the four sibling files I know about, other test classes in the suite probably carry the same codes. I'll search the test tree for the bracketed and colon-led forms, such as "(A4)" and "F3:", and a single capital letter followed by digits inside comments. Anything in main sources that cites these codes still needs a look too.

No behaviour changes, so no new test is needed. The check is that the whole suite compiles and still passes, with the same test methods and assertions as before. A final search of the test sources for the code pattern inside comments should come back empty.